When the app copies its bundled database from assets onto the device on first start, an I/O error can leave the input and output streams open. It can also leave a half-written database file behind. Because the copy only runs when the file is missing, later starts keep using the broken file. Streams should always be closed, and a failed copy should leave no partial file, so the next start copies it again.

Right now the asset stream and the FileOutputStream are local to the try block. They are only closed on the normal path, if they are closed at all. When the read/write loop throws, the IOException handler just prints the stack trace. Both streams leak, and the partly written file stays at the target path. The whole block is guarded by `!f.exists()`, so that truncated file is then treated as a valid database for good.

I'll declare both streams before the try so a finally block can close them whatever happens. Closing needs its own try/catch, so a small null-safe close helper that takes a Closeable keeps the finally short. I close the output first, then the input. In the IOException handler I delete `f` so the next start retries. Any normal-path close calls inside the try still need a look, since closing twice should be harmless. A test should make the copy fail midway and check that no file remains and the streams are closed.